The support-data archive is opened in append mode, so if a file already sits at the chosen archive path, the new zip is written after its old bytes. The result is a corrupt or misleading archive. An existing file at that path should be reported as an error and never appended to.

Right now PackageManager opens the ZipOutputStream on archivePath with CREATE and APPEND. The archive is opened at the last generated path whether or not a lock was obtained. So when locking fails and the path already holds a file, perhaps an earlier archive or some unrelated file, APPEND keeps those bytes and puts the new zip entries behind them. The result is a file that mixes old bytes with the new zip, and the user is not told. Opening with TRUNCATE_EXISTING would silently destroy someone's file. CREATE_NEW is the better choice: the filesystem refuses atomically when the file exists, which also covers the case where the lock failed and another run got there first.

The refusal arrives as an IOException, probably FileAlreadyExistsException. The existing catch already handles IOException, so I expect it to report the error without any new branch, though its handling is worth checking. I also update the comment so it states the new rule. A test should pre-create a file at the archive path, force the fallback path, and check that the tool reports an error and leaves that file's contents untouched.